Every mapper built on the base `Mapper` class currently offers a "map in turn" operation under the name `map_in_turn`. It solves the selected grid points, or the whole grid when nothing is selected, each one separately from the initial guesses. This should no longer be built into the base class. A fresh mapper's function table should not contain `map_in_turn` at all. The base class should keep only what every mapper needs, and any mapper that wants this behaviour should have to provide it itself. Nothing else about mappers should change.

Today the base `Mapper` defines a private lambda, `mapInTurn`, and its `init` block registers that lambda in `functionsMap` under `"map_in_turn"`. The lambda clears `threadCurrentTask` and picks a thread count, either the one passed in or `availableProcessors()`. It then fills a `ConcurrentLinkedQueue` with the selection, or with `grids` when the selection is empty. Each worker polls points from the queue and calls `solveWithInitialGuess`, tallying finished and failed points in `AtomicInteger`s. Progress goes out through `model.pi.info` and `model.pi.progress`, and the run is driven by a `MultiThreadTask` that is stored in `threadTask` while it runs.

Because the registration sits in the base class, every subclass inherits this entry whether it makes sense for that mapper or not. A subclass has no clean way to opt out short of removing the key after construction. The need is to stop the base class from imposing the operation.

I will delete both the lambda and the `init` registration rather than keep the lambda as an unregistered helper or make it `protected` for subclasses to register. A private, unregistered lambda would just be dead code, and I don't want to design a subclass hook without a concrete user. With the lambda gone, the imports of `availableProcessors`, `ConcurrentLinkedQueue`, `AtomicBoolean` and `AtomicInteger` become unused, so I'll drop them. `ConcurrentHashMap` is still imported, and I'm leaving it alone. `functionsMap` itself and `mapPoint` stay as they are.

Anything that looks up `"map_in_turn"` by name will now find nothing. That probably includes UI menu entries and the `info.map_in_turn` / `info.map_in_turn_done` message keys, so those still need a look. They should either be removed or tolerate a missing entry instead of failing. I also need to confirm that `threadTask`, `threadCurrentTask`, `solveWithInitialGuess` and `MultiThreadTask` are still used elsewhere. If any of them existed only for this operation, they may need a separate decision. A test should check that a newly constructed mapper's `functionsMap` has no `"map_in_turn"` key, and that any entries subclasses register themselves are still present.